The scan-line animation in the viewfinder overlay keeps running after the view leaves the window, which wastes work and can leak the view. It also does not resume when the view is attached again. The faded markers for the previous batch of result points should actually draw semi-transparent, but today they come out fully opaque.

ViewfinderView keeps a scanAnimator. Nothing ties its lifetime to the view's attachment, so once it is started it keeps ticking and invalidating a view that is gone. That keeps the view reachable. I'll override onAttachedToWindow to start the animator when it exists and is not already running, so it comes back after a reattach. I'll override onDetachedFromWindow to cancel it before calling super. Both checks guard against a null animator, since it is probably created lazily or only in some modes. Cancel is better than pause here, because start on reattach restarts cleanly. It needs a check that scanAnimator is built before the first attach, or the first start still has to happen where it does now.

The point drawing sets alpha to 127 and then calls setColor(pointColor). setColor replaces the alpha with pointColor's own, so the "faded" dots come out opaque. Swapping the two calls fixes it. A test should pin down that the animator is not running after detach and is running after reattach, and that the paint alpha is 127 when the previous points are drawn.